In MainActivity's onCreate, the launch counter that decides when to ask for an in-app review is held in a one-letter variable, `c`. A reader cannot tell what it counts without tracing it. The name should say what it holds, and the behaviour should stay exactly the same.

Right now onCreate reads "k_count" from ApplicationClass.getPrefs(this).preferences with a default of 0 and adds one. It writes the result straight back with apply(), then calls reviewManager.requestReviewFlow() with a ReviewInfoListener only when the value equals 11. The logic is fine. The problem is that `c` says nothing, and the comments have to explain it. I'll rename it to launchCount and use the new name in the write-back and in the equality check. That makes the variable match the "Counts onCreate calls" comment. I'm leaving the preference key "k_count" alone, because renaming it would drop the counts already stored on users' devices.

The behaviour has to stay identical. The first run stores 1, the counter is still persisted before the check, and the exact comparison with 11 still means the review is asked for at most once unless the preference is cleared. The same kind of renaming is being done in other classes, for unclear locals and parameters. No callers need to change. A test should check that the counter goes up by one per onCreate and that the review flow is requested only when the count reaches 11.